The firmware update screen has several problems. Closing it leaves the lock connected over Bluetooth, so the lock stays held after the user backs out. A reconnect that was scheduled before closing can still fire afterwards. The firmware image also does not come from the path the screen was given. It comes either from a bundled asset or from one hard-coded file name in app storage, depending on a counter. The total packet count sent to the lock is a fixed value rather than the real size of the image. Updates should use the image actually chosen, report its true size, and release the lock when the screen closes.

Today onDestroy resets the device flag, unregisters from EventBus and removes the connect-status listener, but never disconnects mMac. The lock therefore keeps its link after the screen is gone. The two delayed connect calls, one posted on btn_ota and one inside the Rx timer subscription, also run without checking whether the activity still exists. A reconnect can land after teardown. I'll add a disconnect for mMac at the end of onDestroy, and guard both connect calls with isDestroyed().

The loading code builds a File from getExternalFilesDir plus a fixed "alfred143.bin" and ignores filePath for that branch. It then picks assets or that file based on whether updataBinCount <= 0, which does not describe where the image really lives. I'll build the File from filePath directly and decide by whether the path is absolute. An absolute path is read with FileInputStream, anything else is opened from assets. This keeps bundled images working and makes downloaded ones follow their real location. I still need to check that every caller passes either an asset-relative name or a full path, since a relative path meant to point into storage would now be looked up in assets. The count written to ffc5 is currently the constant 0xCC, and the log prints the same constant. binNum is already computed as the ceiling of the image length over EACH_PACKAGE_SIZE, so I'll send and log that instead. It still goes out as a single byte, so how larger images behave probably needs a look.

A test should open the update activity, wait until the fake lock reports one connection, then pause, stop and destroy the activity. It should then require the connection count to drop to zero. This pins down that closing the screen lets the lock go.